Several screens are written against a base activity API that does not exist yet. On an activity instance they call dismissLoadingDialog(), read loadingView, call showLoadingViewTip(tip) and use the TAG constant. None of these are available today, so those screens fail to build. The base activity should offer these names and reuse its existing single loading dialog.

Today BaseActivity keeps one app-wide loading dialog, mLoadingDialog. showLoadingDialog(msg) builds and shows it. Apart from the back key when showLoadingDialog is called with dismissOnBack, closing it is only possible through the companion's dismissLoadingDialog(), which is marked @JvmStatic. TAG is private. The screens want an instance dismissLoadingDialog(). I cannot add that next to a @JvmStatic companion function of the same name and signature, because the class would then have a static and an instance method with the same JVM signature, and that clashes. So I drop @JvmStatic and let the instance method delegate to Companion.dismissLoadingDialog().

Kotlin callers that write BaseActivity.dismissLoadingDialog(), such as BaseFragment's status views, still resolve to the companion. Java code that calls it statically will break, so I still need to search for those callers. TAG becomes public so the screens can use it.

I expose loadingView as a read-only view of mLoadingDialog. The doc promises null when nothing is open. That only holds if dismissing clears the field, which I still need to check. showLoadingViewTip(tip) just forwards to showLoadingDialog(tip), so there is still one dialog and no second code path. A test should check three things. Dismissing from any activity closes a dialog opened on another. loadingView reports the current dialog. The tip appears under the spinner.